The order-successful screen and its view model still import from old standalone packages, such as extensions, items, uiutils, fh, ordersuccess, promo and recommendations. Those packages are being retired in favour of the shared app modules. Once the old packages are gone, this screen stops compiling and blocks the build.

Please move the screen, its view model and the order-history mapping onto the app-module equivalents. Users must see the same things they see today: the banner, the event tickets with the calendar option, the notification switch, the services navigation, ticket caching and the rate-app prompt timing.

OrderSuccessfulFragment pulls several helpers from the old packages: bindTo from extensions, BannerItem and OrderSuccessBannerType from items, and AppReviewHandler from uiutils. It builds its list through AdapterBuilder.addDelegate and keys the banner delegate on BannerItem.viewType. Its services click goes through CartDirections.actionGlobalServiceView. It writes the notification permission state with appPrefs.setNotificationsEnabled and records the rate-dialog time with kmpPrefs.setLastRateDialogTime. The view model and mapper depend on old packages in the same way, including fh.CalendarManager, ordersuccess, promo, recommendations and a static OrderHistoryMapper.toOrderHistory.

The app modules already provide counterparts: app.format.consumeFlow, app.listitem types, app.ui2 helpers, app.calendar.CalendarManager and the toOrderHistory extension. The old packages are on their way out. The work is to point every dependency at the new home without changing what the screen does.

I'll use import aliases, for example "consumeFlow as bindTo" and "OrderItemType as OrderSuccessBannerType". That keeps the fragment body almost untouched and makes the switch easy to review. The other option is renaming every call site, which spreads the change across the whole fragment for no behavioural gain. Where the new API has a different shape, I change the call itself:
- addDelegate becomes add.
- BannerItem.viewType becomes viewTypeId, matching how EventTicketsItem and BaseItem are already keyed.
- The services direction becomes openServiceViewFragment.
- The push preference write becomes setPushEnabled, the same setter the view model now uses for ToggleNotifications.

The new type behind the AppReviewHandler alias probably does not declare isRateAppPending, so that function loses its override modifier. I still need to check that whatever read it through the old interface gets the pending flag another way.

In the mapper, EventData and EventTicketsItem change shape:
- title becomes name.
- The thumbnail becomes posterUrl.
- Services go straight into services, and listServices goes away.
- Barcodes come from collectBarcodes.
- isExpired becomes isPastEvent.
- The item gets groupId from calendaManager.findEventId in place of a visibility boolean, so any code that shows the calendar icon needs a look to derive visibility from groupId.

The tickets list now holds TicketInHistoryDTO directly. In the view model, buildOrderItems takes different parameter names. The ticket-button flag becomes kmpPrefs.isLoggedIn(), and I need to confirm that it means the same as appPrefs.shouldShowTicketButton() did. Saved orders move to saveCachedTickets and getCachedTickets.

The rate-dialog timestamp is the riskiest spot. On the available prefs surface, the write ends up on kmpPrefs.setUserId(currentTime). That name does not say "last rate dialog time", so I have to check that it persists what the 180-day check reads. If it doesn't, the prompt would reappear on every eligible visit. The other edge cases are unchanged:
- A null result from toOrderHistory still leaves the state untouched.
- ShareOrder still tracks the purchase for Retail Rocket whether or not mapping succeeds.
- An unparsable end date still stores 0L.

A test should pin down several things:
- A LoadOrder with a mappable order produces banner, ticket and switch items with the expected view types.
- A null mapping leaves the state unchanged.
- Toggling notifications writes through setPushEnabled.
- The services click navigates once and not again when already on serviceView.
- After the rate dialog is shown, the stored time blocks another prompt within the wait window.